The UI test helper that drives the editor started with -E on the Lamp example only supports the one fixed start. It cannot pass extra options, such as choosing the C++ language. It also cannot wait for a specific dialog or press its buttons from outside. We need to test the code editor dialog under a chosen language, confirming with OK and leaving by Cancel, Escape or closing the window. Without this, that behaviour stays untested.

Today the EditorDriver constructor calls Main.run with a fixed argument array of "-E", "examples/Lamp.xml", "Lamp". A test cannot start the editor with, say, "-l cppx". The private dialog() helper returns the first showing JDialog it finds. That is fragile once a test opens a particular dialog such as the code editor and wants that one, not any other. press is also private, so a test can't click OK or Cancel inside a dialog it holds.

I'll make the constructor take varargs options. I'll put them before the -E arguments so the flags are parsed ahead of the file and machine name, and existing callers with no arguments behave as before. I'll add a package-visible dialog(String title) that matches on the title prefix. The old dialog() stays as a delegate with an empty prefix. An empty prefix matches every title, and null titles go through String.valueOf, so they don't throw. press becomes package-visible. A test should pin this down: with "-l cppx", the opened code editor reports the CPPX language, and code confirmed with OK reaches the machine while the three ways of leaving leave it unchanged.